The comment database entity uses property names such as commentId, commentCid, smiled, unsmiled, reply and edited. These read inconsistently next to the rest of the code and are unclear for the boolean flags. The entity should use plain, conventional names: an id, a cid, and boolean-style names for the flags. Every place that reads or builds a comment entity, including the mapper to and from Comment, must keep working unchanged.

CommentMapper turns a CommentEntity into a Comment and back. Today, it copies commentId and commentCid into the Comment's id and cid. It copies the nullable smiled, unsmiled, reply and edited into is_smiled, is_unsmiled, is_reply and is_edited, using false when a flag is missing. The reverse direction builds a CommentEntity with named arguments inside with(from), reading the Comment's own fields. Once the entity's properties become id, cid, isSmiled, isUnsmiled, isReply and isEdited, both directions have to use the new names or the code won't compile. Nothing in the mapping logic changes. The null-to-false handling and its comment stay exactly as they are, so a null flag still comes back as false after a round trip.

One detail: inside with(from), the argument id = id now has the same name on both sides. That still works, because the named argument refers to the CommentEntity parameter and the value on the right resolves to the Comment's id through the with receiver. Other users of the entity probably need the same rename, such as DAO queries, other mappers and any code that builds entities. If the entity's column names come from its property names, the stored schema may change too, and that needs checking before release. A round-trip mapping test should pin down that every field survives and that null flags become false.